When a user adds several to-do cards to an event on the to-do page of the event editor and saves, every card should be stored. Reopening the event should bring all of them back. Nothing currently checks this for more than one card, so a regression that drops cards could go unnoticed. Someone would lose to-dos they believed were saved. I want an automated check that opens an existing event on its to-do page and adds three cards with distinct text. It should confirm that all three are persisted and that all three reappear when the event is opened again.

EventEditorActivityTest already runs under Robolectric. It has tests that open the editor on an existing event, change it, save, and read the result back through EventDao. For example, one test asserts that the activity is finishing and that the stored theme matches. Those tests call helpers named open, settle and clickSave, and I can reuse them. None of the existing tests touch the to-do page, and none check what happens when several to-do cards exist together.

I only need a new test method, not a change to the activity. I set up the event the same way as the other tests: create it with EventModel.createEventWithID, give it a theme and a time one hour in the past, and save it through EventDao. The intent carries "key_event_id" and also EventEditorActivity.KEY_TO_PAGE set to PAGE_TODO_GIFT_RECORD, so the editor opens directly on the to-do page. I don't have to drive the page switch by hand. Whether the past event time affects which page content is shown is unclear to me. I keep it because it matches a realistic recorded event.

The page builds its content asynchronously, so I settle until ll_add_todo exists before clicking it three times. Next I gather the cards. I could count children of ll_children_info, but that container may also hold other views, so I keep only ToDoView instances. A small static helper returns that filtered list, and I reuse it after reopening. I fill each card's et_todo_content with distinct text and then save.

To check persistence, I read through TodoDao.getEventToDoModels for the event id, not from the UI. That way I prove the rows were stored and not just left on screen. The DAO probably does not guarantee an order, so I sort the contents before comparing them with the three expected strings. An order change then cannot cause a false failure, but a missing or duplicated card still does. I use List.of, which needs a Java 9-level API. That is worth a quick look against the test toolchain.

The second half covers reload. I open the same intent again and settle until exactly three ToDoView cards appear. Then I assert the count of 3 so a timeout still fails clearly. This checks both directions: saving writes every card, and loading renders every stored card. For this I need imports for ViewGroup, EditText, TodoDao, ToDoModel, ToDoView, ArrayList and List.